User mode is compared and passed around as bare integers: 1 means driver and 2 means pedestrian. The pedestrian screen and several other places rely on these magic numbers. That makes the code hard to read and easy to get wrong. Every mode check should use the named driver and pedestrian mode values, and behaviour should stay exactly the same.

Right now the pedestrian fragment's marker click handler only opens a surrounding user when `user.getMode() == 1`. Its `onCreateView` passes a literal `2` to both `AddressBarViewHolder` and `TripPublishedInfoViewHolder`. The same literals show up in the driver fragments, `TripManager`, the restore operation and the network member view holder. Some of those places even carry comments like "Mode 2 is the pedestrian" to explain the numbers. `Profile` already has a `@Profile.Mode` annotation on `restoreDriverTrip`, so `Profile` is the natural home for the named constants `MODE_DRIVER` and `MODE_PEDESTRIAN`. I will replace each literal with those constants and add the `Profile` import where a file lacks it. I won't add a separate enum or per-class constants, because that would fight the int-based `@Mode` annotation and the existing `getMode()` signatures.

The constants must keep the values 1 and 2. Those numbers are probably persisted or sent to the server, and `TripState` is saved to a store. Nothing in the behaviour should change: drivers stay clickable and pedestrians stay the mode for this screen. I'll still grep for any remaining `getMode() == 1` or `== 2` checks, and for literal mode arguments, in files I haven't touched yet. A simple unit test should pin `Profile.MODE_DRIVER` to 1 and `Profile.MODE_PEDESTRIAN` to 2.